If the leveller's gain is set while it is still waiting for playback, the setting is lost. When playback starts and the effect is built, the gain resets to unity. A gain chosen before playback should carry over to the new effect.

Right now, when playback starts and no effect exists yet, the code sets `gain = 1f` just before `create()`. The comment calls this a freshly built effect starting at unity gain, 0 dB on top of the profile's makeup. That overwrites whatever `setGain` stored while the leveller was waiting. A user who sets the gain at 0.5 before any audio plays gets a post gain of 8 instead of about 2 once the playout thread reports the start. The forced reset is the whole cause, so I'm removing it and letting `create()` build from the stored gain. I'm not adding a special path that replays pending settings. The running-effect path is unchanged: if `dp` is non-null it returns early and changes arrive only through retune.

What still needs a look is where `gain` starts out, so that a leveller whose gain was never set still builds at unity. The test should call `setGain(0.5)` while the state is "waiting", start playback and expect a postGain of about 2. It should then set 1.0 and check that retune brings it back to 8.